The login-code screen builds its "please agree to the service agreement and privacy policy" confirm dialog through opaque classes and methods (a_2.a_3, f, it.c_2) whose meaning is unclear. It should use the readable XPopup builder API instead, as the other popup call sites are being converted, so the code is maintainable and the dialog behaves the same.

Today, when rad_agreement is unchecked, LoginCodeFragment builds a confirm dialog with a_2.a_3(getContext()).f(...) and passes an it.c_2 listener. The title, message and button texts are Chinese strings, and onConfirm only ticks rad_agreement. The names give no hint of what they do, so this call is hard to read and maintain. The sibling LoginFragment, the year-picker activities and other call sites are moving to com.lxj.xpopup's XPopup.Builder, and this call should match them.

The direct mapping is XPopup.Builder(getContext()).asConfirm(title, content, cancel, confirm, OnConfirmListener). I keep the same arguments and the same onConfirm body, so confirming still only ticks the box and the login flow is not resumed. The gt.a_2 import gives way to com.lxj.xpopup.XPopup. I write the listener fully qualified, as in LoginFragment. A test should check that confirming ticks the agreement box and does not start a login.